This playlist manager service no longer builds. It still drives the playlist classes through an older loader and expander API: the file handler, its state field, readHeader/readItems/write, and an expand/getPlaylist call. The Playlist class and the other playlist managers now use a single loader and expander API. The manager should work against that current API and keep its behaviour: load a stored playlist and check its age, save a playlist, expand a built-in playlist from resources, and cancel work on destroy or on request. The app cannot be built until this is fixed.

Today the manager keeps two volatile references, one to a `Playlist.FileHandler` and one to a `Playlist.Expander`. `loadPlaylist` calls `readHeader`, then checks `isCancelled()` and `hasError()`. It compares `now - timestamp` against `maxAge` and then calls `readItems`. Saving builds a `FileHandler` around the playlist and calls `write`. Cancelling sets `loader.state` to `FileHandler.State.CANCELLED`. Expansion builds an `Expander` from the playlist id and title, fills in description and genre, and calls `expand(...).getPlaylist()`.

The Playlist class has moved to `PlaylistLoader` and `PlaylistExpander`. The sibling managers already call `load`, `hasFailed`, `buildPlaylist`, and `timestamp`, and they cancel through `cancelMode = PlaylistLoader.CancelMode.CANCEL`. So the old type names and methods this file uses probably no longer exist, and the file fails to compile. The fix is to move this caller onto the current API rather than give Playlist back a second set of names.

I could add thin `FileHandler`/`Expander` shims inside Playlist so this file stays as it is. I won't. Two parallel APIs would drift apart, and the other managers have already converged on the new one. The mapping is mostly one to one:
- `readHeader` becomes `load`
- `hasError` becomes `hasFailed`
- `readItems` becomes `buildPlaylist`
- `write` becomes `save`
- the state assignment becomes a `cancelMode` assignment

For expansion, `PlaylistExpander` gets a constructor that takes an id and a title, plus an `addTracks(files, titles, descriptions, types)` method that returns the expander so I can chain `build()`. `addTracks` blocks on the worker thread. It fetches each "rss" entry as M3U text and turns its entries into url tracks. It stops when cancelled, and a failed fetch makes `build()` return null.

Several edge cases need care. `onDestroy` must still leave a running save alone, so the `status != PlaylistStatus.SAVING` guard stays in front of the loader cancel, while the expander is still cancelled. The cancel-request path still sets `cancelled`, sets the loader's cancel mode, cancels the expander and stops the service. The age check keeps its exact shape: `maxAge <= 0` means never stale; otherwise the age must be at least zero and no more than `maxAge`. A timestamp in the future therefore still counts as stale. After expansion the playlist can now be null when a feed fetch fails, so I need to confirm that the code after the expand handles a null playlist. Cancelling the expander mid-feed is also a real path now, because the fetch loop checks the cancelled flag.

Other things have to line up too. Playlist needs the new expander constructor and `addTracks`. `PlaylistLoader` needs to expose `isRunning`, `isPending`, `isCancelled`, `timestamp` and `save` with signatures this file can use. `PlaylistExpander` needs `isRunning`, `isPending` and `cancel`. The other managers get matching renames. Where this file tells AudioService about a loaded playlist, I should check whether it still uses the older method name, since a sibling now calls `onPlaylistLoaded`.

A test should cover four things:
- a fresh stored playlist loads and sets the status to FRESH
- a stale one, including one with a future timestamp, does not load
- `maxAge` of zero or below always loads
- a cancel during loading returns null

For saving, it should check that destroy during SAVING leaves the write to finish and the status ends at SAVED. For expansion, it should check that non-rss resource entries become tracks in order, and that a failing rss fetch yields a null playlist instead of a partial one.